The basic-information test for accident handling only covers the "add accident" entry with the "Work injury" type, so the incident path has no coverage. The test should create a record through the "add incident" menu row with the "Near miss" type. It should confirm that the stored type id and the group list reflect the incident, and that the incident's own item group opens with its question and the expected hint. Without this, a regression in how incidents are created or shown would go unnoticed.

Today createARecordsBasicInformation picks the a_h_list_add_accident row from the title-bar menu and chooses "Work injury" as the type. It then waits for an "Injury" group in the apply-group list and asserts that the stored accident_handlings record has type_id "ACC001". The title, company, apply_id and staff assertions are not tied to the accident kind. So the test only proves the accident variant works end to end.

I want the same walk to go through the incident variant instead. It picks a_h_list_add_incident and chooses "Near miss" as the type. It expects an "Event" group to appear and the stored type_id to be "INC001". Those values probably come from the fake server's seed data, and I still need to check they exist there. I'm switching the existing test rather than adding a second one. The rest of the form steps are the same, so a parallel test would duplicate nearly every line, and I'm assuming the accident path is exercised elsewhere in the suite.

The test stops at the group list today, so the wrong items could sit behind the group and nothing would notice. I'll go one step further: open the "Event" group with openGroup and assert that the "What happened" item shows the a_h_item_hint text. That ties the chosen type to the items the user actually fills in. The "title is required" toast check before anything is filled in stays as it is. I'll also need to confirm that the openGroup and item helpers exist in the test base with these signatures.